The SDK logs through a class called Logger2 from com.garmin.internal.util. That name is awkward, and the numbered suffix suggests there is an older logger alongside it. Code across the SDK should use the single logging class under the plain name Logger. This gives one consistent logging entry point.

In this file, AbstractGHDatabaseManager imports com.garmin.internal.util.Logger2. It calls Logger2.forClass(DatabaseKeyInitializer.class).error("Encryption Error", ex) in two catch blocks that handle cipher exceptions. After logging, both methods return null. The logging class is being renamed across the codebase. FitFile, LoggingSync, BaseDevice, AbstractGarminHealth and others switch their imports and their forClass calls in the same way. Here I only need to change the import and the two call sites to Logger, keeping forClass and error with the same arguments.

I am renaming rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names in use, and the aim is one. The behaviour of these catch blocks must not change. They log the same message, tagged with DatabaseKeyInitializer as before, and they still return null. The comment saying callers must handle a null result stays accurate. Any leftover reference to Logger2 in files I have not updated will fail to compile, so the build itself is the main check. It is probably worth searching for remaining Logger2 references, including in tests.